The purchased-records fragment, like several other paged list fragments, drives its pull-to-refresh layout through imports from an `unnamed` package. Its calls on `srf` have single-letter names such as `a`, `b(1000)`, `c()`, `e()` and `h(false)`, so nobody can tell what a call does. The fragment should instead build against the real SmartRefreshLayout library's refresh and load-more API and use its readable method names. Refresh, load-more and "no more data" must behave exactly as they do now. That makes the paging logic readable and lets it build against the library the app actually depends on.

Today `HasBuyRecordFragment` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `unnamed` and talks to `srf` through methods whose names are unclear. Reading the call sites tells me what each must mean. In `initData`, `e(false)` turns off auto load-more. The overloaded `a(...)` is cast to pick between the load-more and refresh listeners. `b(1000)` finishes a refresh with a delay and `c()` finishes a load-more. In `onEmpty`, `h(false)` resets the "finished" flag on page 1. The no-argument `e()` marks that there is no more data. The page-1 versus later-page split, the `page--` rollback in `finishLoading`, and the rule that a null, empty or under-10 batch means the last page are paging logic I want to keep exactly as they are.

The fix is to point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadmoreListener`. Then each opaque call becomes its named counterpart: `setEnableAutoLoadmore(false)`, `setOnLoadmoreListener(this)`, `setOnRefreshListener(this)`, `finishRefresh(1000)`, `finishLoadmore()`, `setLoadmoreFinished(false)` and `finishLoadmoreWithNoMoreData()`. This library version spells it "Loadmore" with a lowercase m. So the class has to implement `OnLoadmoreListener`, and the override has to be renamed from `onLoadMore` to `onLoadmore`, or it will no longer override anything. I could keep thin wrapper types under the old names, but that would only hide the real API again. Once the setters have distinct names, the casts that told the two `a` overloads apart are not needed, and I drop them. I have to be careful with `e`, which means two different things depending on whether it gets an argument.

The same mapping applies to `JingXuanFragment`, `GuangchangFragment`, `JingxuanMiaozhaoCatsListFragment` and the other fragments that use the pattern. `GuangchangFragment` keeps its `@NonNull` on the parameter. The declared type of the `srf` field and the layout XML that inflates the view probably need a look too, so that they resolve to the library's layout class. The library must also be a declared dependency.

A test should check three things. A refresh on page 1 clears and reloads the list and resets the no-more-data state. A load-more that fails steps `page` back and finishes load-more. A batch of fewer than 10 items, including an empty or null one, ends in the no-more-data state, while a full batch of 10 leaves load-more available. It should also confirm that pulling up actually reaches `onLoadmore`.